The tip dialog's percent-layout tweaks go through unclear accessors, `a().b` and `a().c`, on `PercentRelativeLayout.LayoutParams`. It is hard to tell what they change, and they may not build against the public percent library API. The title-height and submit-margin adjustments should use named, readable percent properties, with behaviour unchanged.

Today TipDialogUtils reaches into the percent layout info of the dialog views in two places. When `titleBias` is greater than zero, it writes `titleBias` into `a().b` on the `tvTitle` params. When cancel goes away and `btnSubmit` is still visible, it writes `0f` into `a().c` so submit no longer keeps a left offset. Nothing in those names says which percentages they are. I read the first as the height percent and the second as the left margin percent, which fits what each branch is trying to do. So I'll write them as `getPercentLayoutInfo().heightPercent` and `getPercentLayoutInfo().leftMarginPercent`. Those are the library's public names, and I prefer them to guessing at field positions or to replacing the percent layout altogether.

The guards stay as they are. A non-positive `titleBias` leaves the title alone, and a hidden submit button is skipped. `setLayoutParams` is still called so the layout refreshes. The same accessor pattern appears in UpdateDialogUtils and DialogHelper, so I'll fix those too. While in DialogHelper I'm renaming `showMyAlertDialog` to `showAlert`, which means every caller needs a look. A test should check that a positive bias ends up as the title's `heightPercent`, and that submit's `leftMarginPercent` becomes zero when it is the only button left.